The list-loading method in SystemMessageFragment, and its counterparts in several other screens, is named `getDate` even though it fetches data, not dates. The name misleads readers. It should be renamed consistently everywhere, including comments, with no change in behaviour.

In SystemMessageFragment, the private method `getDate(isRefresh, isLoadMore)` builds the paging request for the system message list. It is called from four places: the loading layout's retry listener, the refresh listener, the load-more listener, and once at the end of setup after the broadcast receiver is registered. The name is probably a typo for `getData`. The same misspelling appears in CheckHospitalActivity, ConsultMessageFragment, ImageTextConsultActivity, PhoneConsultActivity and ReserveOutpatientActivity. Some of those also mention it in comments, such as the notes about the cached response and about cancelling requests by TAG.

Because the method is private, renaming it and its call sites in each class is enough. There is no reflection or public API to preserve, though I still want to check for any other callers. I'll rename it in every affected file and update the comments so they don't refer to a method that no longer exists. The parameters and body stay the same, so a successful compile is the main check. No new test is needed beyond confirming that refresh, load-more and retry still load pages as before.